In the video comment list, scrolling makes a reused row keep the previous comment's avatar when the new comment has no header image. It can also keep showing the previous comment's replies. Each row should show only its own comment's avatar and replies, so nobody appears to have written or received someone else's content.

Right now handleData in VideoCommentViewHolder loads the avatar only when model.user.headImg is non-null. When it is null, nothing touches itemVideoCommentHeader, so a recycled view holder keeps the image from its last binding. The nested itemVideoCommentRecycler and its mAdapter are also left as they were. Replies loaded for an earlier comment probably stay visible on the new one until something reloads them. The cause is that the view holder does not reset state when it is reused.

I'll add a Glide clear on the null branch. That cancels any pending load into the view as well as blanking it, which setting a drawable by hand would not do. I'll also hide the reply recycler and hand mAdapter an empty list at the start of every bind, so replies appear only after this comment's own fetch. CommentViewHolder has the same avatar gap, so it gets the same clear. Whatever shows the replies again needs a look to make sure it still makes the recycler visible. A test should bind a row that has an avatar and replies, then rebind it with a null headImg and no replies, and check that the avatar is cleared and the reply list is empty and hidden.